StockTableView2 loads its layouts and drawables through raw integer resource IDs: the root layout, the sort-arrow drawable, the delete icon, each row item and each table cell. Those numbers only hold for one particular build of the generated resource table. Any new or removed resource in the project can renumber them, and then the view silently inflates the wrong layout or crashes. Sibling table and chart views are being moved off hard-coded layout and drawable IDs too. This class should reference its layouts and drawables by name so it keeps working when resources change.

Right now the constructor inflates the root with the literal 2130903240 and fetches the sort arrow with 2130838716. The setup method loads the delete icon with 2130840298. Row views are inflated from 2130903471 and cell views from 2130903472. The class already uses R.id.header_title and R.id.stocktable_row_tv, so the generated R class is available and probably already imported or in the same package. Mixing symbolic and numeric references makes this fragile: a literal goes stale the moment aapt assigns new numbers.

I map each literal to its resource name. The sibling ContrastView uses middle_lastlayout2 for its root, high_low for its sort arrow, val_dbtn_bg for its delete icon and valuetiontableitem for its cells, and those match the roles here. The row layout name, valuetion_lastviewitem, comes from resolving 2130903471 against the current R table. Before trusting each mapping I check it against the generated R values, not just by analogy. Behaviour must stay identical: same inflation, same setBounds calls, same visibility handling.

I am keeping this to layouts and drawables. Many findViewById calls still take numeric view IDs, such as 2131166510 and 2131167029. Converting those is the same kind of work, but it needs separate verification, and it is a larger edit than the other files in this sweep take on. Those files also leave their numeric view IDs in place. The ChartUtils.getSkinDrawableId lookups by string stay as they are.

No import changes should be needed, since R is already referenced here, though a quick compile will confirm it. A good check is a build plus an instrumented or Robolectric test. It should construct the table view and assert that the root, row and cell views inflate without a resource exception, and that header_title and stocktable_row_tv resolve. It should also assert that the arrow and delete drawables are non-null with bounds matching their minimum sizes. Ideally the test runs after adding an unrelated resource, to prove the references survive renumbering.